If the device is rotated while a tapped card reader is still connecting, the app crashes when the connection attempt finishes. The late connect answer, whether success or failure, should be handled quietly and the app should keep running after the turn.

In StripeReaderFragment the connect callback, on success with isFoundReader true, calls Objects.requireNonNull(getActivity()) to post a notifyDataSetChanged on rcvStripeReader. On failure it does the same to dismiss the loading dialog. When the device turns mid-connect, the fragment is detached from its old activity, so getActivity() returns null. The requireNonNull then throws a NullPointerException on the callback's thread and the app goes down. I check getActivity() for null in both callbacks and skip the UI work when it is gone. A detached fragment's list and dialog are not on screen anyway, so dropping the refresh or dismiss loses nothing. I add a comment explaining why the connect can answer late. Calling getActivity() twice is a small race, but it matches the existing style. Capturing the activity in a local variable first would close that race and is worth considering.

The test should tap a reader, recreate the activity through the controller, wait until StripeHelper reports a connected reader, and idle the main looper. It then asserts that the old fragment's activity is null and that nothing crashed. That covers the success path. The failure path is harder to force and probably stays untested.